Across several activities, the code that adjusts the top bar, the background and the scroll thresholds for the status bar checks the Android API level with the bare number 21. A reader has to remember that 21 means Lollipop, the release where drawing under a transparent status bar starts. The same check repeats in many places, so the meaning is easy to misread and hard to search for. The wanted outcome is that these checks read plainly as "Lollipop or later" and "before Lollipop", with no change to layout or scroll behaviour on any device.

In this live-column activity the API level decides two things. It decides whether the top background is sized to the title bar plus the status bar. Inside the scroll listener it decides whether the status bar height is subtracted or added when computing `total`, `thumbTop`, `titleUnderBar` and `pos`. Every one of these compares `Build.VERSION.SDK_INT` against the literal 21, some as `>= 21` and some as `< 21`. The comment above the first check already says "API 21", so the literal is how a reader learns which release matters, and nothing in the code names it.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the platform constant for API level 21. The comparison operators stay as they are, so `>=` and `<` keep the same boundary and the same branch runs on every device. I considered a shared helper, something like an "is at least Lollipop" method on the base activity. These activities probably share a base such as `ImmesionTransActivity` or `ImmesionThemeActivity`, but not all of them use the same one. A helper would also change how each call reads. The platform constant is the least invasive choice: it matches normal Android style, lint recognises it, and no new symbol has to be introduced.

Some call sites use the fully qualified `android.os.Build`, as in `TvcolumnActivity`. For those I keep the same qualified form, `android.os.Build.VERSION_CODES.LOLLIPOP`, rather than changing the imports. The other activities get the same treatment: `ProductLivePackageActivity`, `RankActivity`, `TvcolumnActivity`, `CreateScoreActivity`, `MessageExpandlistActivity`, `DynamicContentActivity` and `MessagelistActivity`. I still need to grep the rest of the project for `SDK_INT` compared against 21. I should also check for other bare levels such as 19 or 23, though I'd leave those alone unless they belong to this same status-bar logic.

This is purely a readability change. Because the constant and the literal are equal, device behaviour can't differ. A test would only need to confirm the boundary itself: the status bar height is counted when the API level is 21 or higher and not below it. If I wanted to go further, a Robolectric check could run at SDK 20 and at SDK 21 and assert that the top background height is the title bar height plus the status bar height only at 21. The real proof is that the project compiles and lint raises no new warnings.